The API wrapper for skills is still calling the resource-manager Skill class the old way, and those calls no longer match what that class offers. This affects creating a new skill, copying a skill, removing a skill from its parent, and locking a skill before an edit. The wrapper should be brought in line with the current resource-manager API so that all four operations keep working. The portfolio folder and job classification wrappers have the same problem and need the same treatment.

The wrapper builds its underlying resource-manager Skill in two places, the constructor and the copy path, and both pass Client.getCurrentUser() as the second argument. The comments there say an identity is being created: the new skill starts in DB state 2 so save can skip the lock, and copy keeps the fresh identity that copyFrom would otherwise overwrite. So that second argument should be a freshly issued id, which is Client.nextId(). PortfolioFolder is moving from getSession() to the same call, so I'll use it in both Skill places to keep things consistent.

Removal currently calls detach(recursive) and then unlink(). I'm replacing that with setExpanded(recursive) followed by removeAndReparent(), which is the pair PortfolioFolder uses, so the recursive flag still controls whether children go with the node. The edit path's acquireLock() becomes lockTreeWithProgress(), matching JobClassification. I should probably confirm that it still throws on failure, because the surrounding catch wraps any Throwable into a PSException. Tests should cover four things. A constructed skill and a copied skill must get distinct ids that differ from the source's. A copy must not share the original's id. Removal with recursive set to true and to false must leave the right tree shape. A failed lock must surface as a PSException.